The asset repository type is imported from several different packages across the UI panels, and item data is reached through mismatched accessor names. FishingPanel should use the single consolidated repository type and the current settings accessor for item data, so it compiles against the unified API.

FishingPanel imports AssetRepository from app.data, and loadRodStats gets item data through screen.getSettings().getItemData(). Other panels import the repository from other packages as well: assetstore, repository and app.sprites. So the type is probably being consolidated into app.assets, and the settings accessor for item data is becoming getItems(). Once the old locations and getItemData() go away, this file no longer compiles. The fix is to point the import at app.assets.AssetRepository and call getItems(). I am not adding an adapter or keeping the old name as an alias, because the sibling panels are being moved the same way and a single API is the goal.

The rest of loadRodStats stays as it is. That includes the AchievementUtils.findMatchingCategory call over the equipment and the 34 px fallback. I still need to check that getItems() returns the same ItemData type that findMatchingCategory expects. A build of the module, plus the existing rod-stats behaviour, is enough to verify this.